In the AboutBox dialog's component setup, the panel that holds the info and text panels and goes into the center of the content pane is named panel1. The name says nothing about its role, so the layout code is harder to read. It should be given a descriptive name.

In initComponents, a JPanel built with flowLayout is stored in the local panel1. It receives infoPanel and textPanel and is then added to the content pane at BorderLayout.CENTER, next to buttonPanel at BorderLayout.SOUTH. The other panels in the method have role-based names like infoPanel, textPanel and buttonPanel, so panel1 is the odd one out and hides what it is for. I'll rename it centerPanel to match where it sits in the BorderLayout and to follow the naming of buttonPanel.

The variable is local to this method, so the rename only touches its declaration, the two add calls and the content-pane add. Nothing outside the method can refer to it. Component order, layout managers and constraints all stay as they are, so the dialog looks and behaves the same. No new test is needed. A compile and a quick open of the dialog are enough to check it.